The economy calendar screen uses its own set of small helpers. It has its own null-default, click-throttle and dp-conversion extensions, and its own DateFormatter calls. Other screens, such as the offers date dialog and the filters activity, use a different set for the same jobs. Having two names for each job is confusing and makes the helpers harder to consolidate. Please move the economy calendar fragment onto the shared helpers the rest of the app uses. Visible behaviour must not change: click debouncing, divider spacing, reminder toggling, filter results and the selected-date format should all stay as they are.

Right now the fragment imports `dp`, `orDefault` and `throttleClick` from the shared helper package, and it calls `DateFormatter.formatDate` and `DateFormatter.parseDate`. They are used in a handful of places. The filter button and the date label use `throttleClick`. The item-click tracking and the reminder toggle use `orDefault` to turn a nullable `dataId` or `isRemind` into a plain value. The divider decoration takes `dp(8)`. The event handler uses `orDefault` for the event's `dataId` and `isRemind`. The date picker callback reformats the chosen day from dd/MM/yyyy into yyyy-MM-dd.

The rest of the codebase is settling on `ifNull`, `clickNoRepeat`, `dp2px` and `DateFormatter.format`/`parse`. The offers date dialog already uses `ifNull` and `clickNoRepeat`, and it is switching its own date calls to `format` and `parse`. The filters activity is dropping `orDefault` and `clickWithTrigger` for `ifNull` and `clickNoRepeat`. This fragment is one of the callers still on the older names. Until it moves, the older helpers and date methods probably can't be retired. So the work is a rename at each call site, not a change in logic.

I could write a thin local wrapper, or keep the old names as aliases. But that keeps two vocabularies around, which is the exact problem here. A direct swap at each call site is simpler, and the filters activity is doing the same thing.

The rename is only safe if each replacement keeps the old semantics, so that is where I need to be careful. `ifNull()` with no argument has to give the same defaults `orDefault()` did: probably an empty string for `String?` and 0 for `Int?`. The reminder branch only flips state when `isRemind in 0..1`. If the Int default changed, a missing value could start toggling or stop toggling. In the event handler, a missing item gives index -1 and a null item, so nothing changes. A different fallback for `dataId` could make it match an item it shouldn't. I need to check that `clickNoRepeat` debounces like `throttleClick`, so the filters launcher and the date picker can't be opened twice. I also need `dp2px(8)` to return the same type and value that `DividerItemDecoration` expects.

For the date code, `DateFormatter.parse` must accept the same pattern string and return a nullable date. `format` must accept that nullable date and return the same type that `viewModel.queryDate` takes. The offers dialog depends on `parse` returning null on bad text, and on `format(...)` being nullable, because it chains `.ifNull()` onto the result. So I'd expect these to be the same methods under new names. I still need to confirm that in DateFormatter before relying on it. Any other callers of the old names elsewhere also need to move along with this, or the build breaks wherever the old names are removed.

For tests, I'd check four things. First, the date picker path still turns a dd/MM/yyyy selection into yyyy-MM-dd, so "05/03/yyyy" becomes "yyyy-03-05". Second, `ifNull()` on a null `Int?` gives 0 and on a null `String?` gives an empty string, matching the old behaviour, so the reminder toggle and event matching act as before. Third, a quick double tap on the filter view or the date label opens only one screen. Finally, the divider spacing still renders at 8dp.